Features across the codebase configure their store factory and `CallbackExecutor` subclasses inconsistently. Parameter names differ and type-argument lists vary in count and order. The banner slider feature should follow one convention shared by all features, so executors and factory calls are uniform, predictable and type-checked the same way everywhere.

Right now `BannerSliderFactory` passes `defaultState` to `featureFactory.create`, and `SliderExecutor` extends `CallbackExecutor<Intent, State>` with only two type arguments. Other features use `initState`, `initialState`, or different executor argument orders such as state first, or action before intent. The unified shape is a five-parameter executor: intent, action, state, message, and then a last slot that every feature here fills with `Nothing`. The factory takes `initialState` and `executor`. So I rename the slider's state argument to `initialState` and declare its executor as `CallbackExecutor<Intent, Nothing, State, SliderMessage, Nothing>`. It has no bootstrapper actions, so the action slot becomes `Nothing`.

I could just add overloads that accept the old names. That would leave the drift in place, so every call site moves to the same signature instead. The slider still passes its executor as `listenerExecutor`. That needs a check against the new `create` signature, which probably wants `executor`. I also need to confirm that `SliderMessage` matches what `SliderReducer` consumes. A compile check is the key test here. A slider test should show that intents still reach the reducer and update `State`.